The Room DAO implementations in our framework, ClassHomeworkDaoImpl among them, call Room and SQLite through one- or two-letter method names (d(), g(), a(), e(), r(), W(), CursorUtil.b) and through the type b.r.a.f. Those names do not match the published androidx Room and SupportSQLite API, so these classes probably do not build against the real libraries, and nobody can tell what each call does. I want every DAO to use the standard API names and types. Behaviour must not change: same SQL, same bind order, same null handling, same transaction boundaries.

Right now ClassHomeworkDaoImpl builds its insertion adapter, its update adapter and a shared delete statement by overriding d() for the SQL text. Each bind method takes a parameter of type f, imported from b.r.a.f, and calls g(n) for nulls, a(n, value) for strings and e(n, value) for the long timestamp and sendTime. The DAO methods call __db.b(), c(), r() and g(). The queries resolve columns with CursorUtil.b and free the query with W(). A few calls already use real names, such as handle() on the update adapter and release(_stmt) on the shared statement, so the file is inconsistent as well as hard to read. It is unclear why the short names are there. They are not the public methods of EntityInsertionAdapter, SharedSQLiteStatement, RoomDatabase, RoomSQLiteQuery or CursorUtil, so this code probably won't compile against those classes.

I'll work out each name's real meaning from where it sits, not from the letter. The parameter f is the statement Room passes to bind, so it becomes SupportSQLiteStatement. The SQL-returning override is createQuery(). A g(n) in a null branch is bindNull, a(n, string) is bindString, and e(n, long) is bindLong. In insert, update and deleteByServerId, b() always comes first, before c(), so it is assertNotSuspendingTransaction and c() is beginTransaction. Inside the try, r() is setTransactionSuccessful, and g() alone in the finally is endTransaction. On the adapter, i(entity) is insert. On the shared statement, a() is acquire, and n() runs the delete, so executeUpdateDelete. On RoomSQLiteQuery, W() in the finally is release.

The one judgement call is CursorUtil.b. CursorUtil has both getColumnIndex and getColumnIndexOrThrow. Every query here is a select over tb_class_homework that feeds all six entity columns, and a missing column should fail loudly, not return -1 and read garbage. So I use getColumnIndexOrThrow. Likewise the shared delete statement needs executeUpdateDelete, not executeInsert, because it runs "delete from tb_class_homework where serverId=?".

I'm keeping everything else exactly as it is. The SQL strings, the placeholder order, and the bind of sendId in both SET position 2 and WHERE position 7 of the update all stay. So do the null checks before every string bind, and the release of the shared statement inside finally even when the delete throws. The same goes for the single-row queries returning only the first match and the list query sizing its ArrayList from getCount and returning an empty list, never null. This is a rename, and any semantic drift would be a bug.

This file isn't the only one. HomeworkContentDaoImpl has the same pattern, and VoucherPracticeHistoryDaoImpl also refers to androidx.room.l, androidx.room.o, c_2 and b_2. Those need to become RoomSQLiteQuery, SharedSQLiteStatement, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with matching imports. Other DAOs in the module probably need the same treatment and still need a look. Any new DAO, such as the template element one, should be written against the real API from the start.

A test on an in-memory Room database should pin the behaviour down. It should insert an entity with null remark and classId and read it back by sendId with the nulls kept. It should insert again with the same sendId and confirm the row is replaced. It should update and confirm sendId is unchanged. It should query by classId plus serverId with one condition mismatched and get null. It should query by a classId with no rows and get an empty list. Finally, it should run deleteByServerId and confirm only the matching rows are gone.